The focus tests have grown long and repetitive, and they depend on a shared helper whose spells take a soul cost and a cast gap as constructor arguments. Each test therefore restates numbers that never change. I want one fixed bolt and one fixed charging spell that every focus test shares, so the expected figures stay the same everywhere. The graph tests should also be shorter. The anchor's world position and body-part heights have no test at all. That coverage is needed so that an offset which fails to turn with the wearer, or a wrong part height, gets caught.

Right now the graph test builds its spells from a helper class whose records take soul, gap and caster gap as arguments. The bolt turns out to cost 32 a cast with a 10-tick gap alone and 30 with a caster. The charging spell is built with 10 soul. The test then asserts soul, spell count, raw and adjusted charge ticks, seconds and the truncated flag one line at a time. The editor and container tests take their wand and editor opening from the same helper. I am replacing that helper with a smaller shared class: a fixed Bolt at 32 soul, 10 ticks alone and 30 with a caster, and a Charge that extends Bolt and is flagged as ever-charging. The charge therefore now costs 32 soul instead of 10.

That shifts the expected totals. The chain is a bolt with a 100-soul quota, an enhance at 32, a 3-second enhanced pause, an extend, and the sustained charge. Its soul goes from 142 to 164, which is 100 + 32 + 32. The tick figures do not depend on the charge's soul, so they stay at 260 raw, 260 adjusted and 13 seconds. Without a caster the bolt's own 10-tick gap applies, giving 200 ticks. With the first and third accompanying rings in slots 20 and 40 the adjusted ticks drop to 182. When node 4 is pointed back at node 0, the cut chain must still report 164 soul and set truncated. I can fold the five scalar checks into one array comparison, keeping a short comment about the caster-less gap.

The nested-validation test can be shortened in the same way without weakening it. The three-deep host can be built inline from custom foci. For the self-embedding cycle the node can hold the host stack itself; no copy is needed, because "cycle" must be detected either way. For the node limit I start "big" from the default graph and fill ids 5 up to MAX_NODES. I build "wide" from an empty graph and give it 11 nodes, each taken from an embedding of big with its id reset to its slot. The comment records the count as 11 + 11 * 96 nodes, which must be refused with "nodes". For the byte limit I pad four custom foci with 60,000 characters each. That passes alone, but must fail with "bytes" once a host custom focus is supplied. The edge I care about is that padding goes onto the stacks actually stored in the nodes.

The new coverage is the anchor. An anchor with x, y and z offsets of 1, 0.5 and 2 on the head part, worn by a player at 10, 64, −5, has to rotate with body yaw. At yaw 0, 90 and 180 it should land at 9/64.5/−3, 8/64.5/−6 and 11/64.5/−7. This pins the sign and axis of the rotation, and shows that worldPos adds only the y offset here. The head height should not be added to it.

Part heights need pinning too. The head is 1.8 × 0.875 for a standing player, and the feet are a flat 0.05. An unknown part index such as 7 falls back to 0.9, which is probably half the player's height. Comparing with a tolerance avoids floating noise.

The other focus tests that imported the old helper have to switch to the new class as well. The editor and container tests are being trimmed alongside. The editor test's anchor setup now goes through the anchor edit packet instead of writing the list by hand. Any remaining test files that reference the old helper still need a look.